The music cache table does not behave as expected. When a cached track goes stale (missing file, empty path, or older than three days) and is saved again, the old row stays, so one track id can end up with several rows and lookups may return the wrong one. The timeout cleanup lists expired tracks but the rows seem to come back afterwards. Locking is also inconsistent across the data-access methods, which makes concurrent use unreliable. Each track id should have exactly one row, expired rows should really be removed, and all methods should be serialized the same way.

Right now `newElement` and `isExisted` synchronize on `mDbHelper`, while `getMusicBeanByPath`, `getMusicBeansPathMap`, `getMusicBean` and `getAllTimeOutMusicListToRemove` synchronize on `mDatabase`. That field is reassigned inside the lock whenever a previous call closed the database. So two threads can hold "the" lock at once: one on the old database object and one on the new one. They can also run next to a helper-locked method, because those are different monitors. Every method does the same reopen-and-close-in-finally dance, so they all need one shared, stable monitor. `mDbHelper` is the obvious choice since it never changes. The class comment should then just say that all methods lock on the helper.

In `newElement`, a row only counts as present if its path is non-empty, the file exists and it is younger than three days. If any of that fails, a fresh row is inserted and the stale row with the same `track_id` stays in place, as the current comment admits. Lookups by id then see several rows, and which one comes back is probably just insertion order. I want to delete every row with that `track_id` right before the insert, so the stale entries go away. I'm choosing this over updating the stale row in place. The update branch is reserved for valid rows. A plain delete also clears several duplicates at once if earlier runs already left them behind. I should check whether `newElement` wraps the delete and insert in a transaction. If it doesn't, a failure between the two statements leaves no row at all for that id. That only costs a cache miss, but it's worth knowing.

`getAllTimeOutMusicListToRemove` collects the expired paths, then runs a delete on rows whose `modified_time` is below now minus `THREE_DAYS`, all inside a try. The method probably opens a transaction and ends it in finally. If that transaction is never marked successful, the delete is rolled back on every call. That explains expired rows surviving. I'll mark it successful right after the delete, inside the try. On failure, the existing catch still swallows the error and returns the paths gathered so far. The delete is then rolled back, which is acceptable.

Tests should pin several things down. Insert a stale row, say an old `modified_time` or a nonexistent file, then call `newElement` with the same track id: exactly one row should remain, with the new values. Calling `getAllTimeOutMusicListToRemove` should both return the expired paths and leave no rows older than the cutoff. Finally, a concurrency check that mixes reads with `newElement`, while calls keep closing and reopening the database, should finish without a closed-database error.